The package request screens create a brand-new Volley request queue every time they load the package list or send a package action. Each queue spins up its own worker threads and cache, and these pile up when users refresh or switch tabs repeatedly. The requests should all go through one shared queue. Separately, when a package action's server response cannot be processed, the user currently gets no feedback. They should see a short "Something went wrong, please try again" message.

Both getDataFromServer and the action-posting method call Volley.newRequestQueue(context) each time they run. Every call builds a fresh RequestQueue with its own dispatcher threads that are never stopped. Since this is an abstract base fragment with several subclasses, and data is reloaded often, that is a steady leak. The fix I'm choosing is a lazily created static queue in this class, built from context.getApplicationContext() so that no fragment or activity is retained. It sits behind a synchronized getter so two fragments that initialise at the same time cannot each create one. An app-wide singleton would also work. I don't know whether the project already has an Application-level holder, so that still needs a check. Keeping the queue local to this class is the smaller step, and onDestroyView does not need to stop the queue.

In the action request's response listener, the catch block only prints the stack trace. I'll add a Toast there with the text "Something went wrong, please try again" so a bad response is visible to the user. A test should check two things. First, repeated calls reuse the same RequestQueue instance. Second, a malformed response to the action request shows the toast and does not crash.